The focus-change handler for the task detail screen is hard to follow because it reads the activity's `mBinding` into locals named `taskDetailBinding2`, `taskDetailBinding3` and `taskDetailBinding4`. These numbered names say nothing about why each read happens, so anyone checking the focus logic has to trace each one back to see which view it touches. I want those locals renamed so each name says what it is used for: checking IP input focus, reading the info layout padding, and applying the padding. Runtime behaviour must stay exactly the same.

In this branch the handler first checks whether `descriptionInput` has focus. If it doesn't, it re-reads `taskDetailActivity.mBinding`, throws the uninitialized-property exception if that is null, and checks `ipInput`. When neither input is focused, it launches the reset on the lifecycle scope and returns. Otherwise it reads `mBinding` again, checks that `infoLayout`'s bottom padding is 0, and then reads `mBinding` a third time to set a 300 dp bottom padding through `EzmUtils.convertDPtoPixel`. Each of those three reads goes into a numbered local, and the numbers hide what each read is for.

I am only giving these locals names that match their use: `ipInputBinding`, `infoLayoutBinding` and `paddingBinding`. I could fold the repeated reads into one local with one null check. That would be tidier, but it changes the structure: the number of null checks and the points where `mBinding` is read would both change. I would rather keep this change to names only, so it is obviously behaviour-neutral. Each null check keeps its own throw with the "mBinding" message. The padding-only-when-zero guard, which stops repeated focus changes from growing the padding, stays as it is.

The new names must not clash with anything already in this method. `taskDetailBinding` is still in use for the description check, and I should confirm there isn't another local in the other switch cases with the same name. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should check the existing behaviour: focus on either input adds the 300 dp bottom padding only when it is currently 0, and losing focus on both launches the reset.